The wallet code contains local variables with opaque one- or two-letter names: f, s, builder1, and similar ones in other wallet screens. Readers have to trace each value back to its origin to know what it holds. This makes the bank details screen and its neighbours harder to review and maintain. The wanted outcome is that these locals carry descriptive names reflecting their role, such as a request, a JSON body, a colour string or a run of mask stars. Behaviour must stay exactly the same.

In the bank details screen, requestBankList builds a request with WalletRequestFactory.create(3116000524) and stores it in f. It serializes a Keyid wrapping connectionsManager.authKeyId to JSON into s, then passes both to sendPaymentRequest with 1. Further down, a second s holds the icon's rgb, falling back to "FFFFFF", which is prefixed with "#" for Color.parseColor. In the account masking branch, builder1 accumulates account.length % 4 asterisks for the partial group. None of these names says what the value is, and reusing s for two unrelated things in one file adds confusion.

I'm renaming only, to request, body, rgb and stars. I'm leaving control flow, literals and the comments that already document behaviour untouched. I could replace the star loop with "*".repeat(length), but that is a behavioural-looking edit beyond a rename, so I keep the loop. Each rename is local to its block, so there is no shadowing risk. rgb doesn't collide with bankIcon?.rgb because that is a property access.

The same cleanup covers sibling wallet files. TextWatcher parameters named i, i1, i2 become start/count/after and start/before/count, matching the platform's callback meanings. In the QR receive screen, u, b and aBitmap become currentUser, bitmap and avatarBitmap, along with related helpers. No test should need to change. A reasonable check is that the bank list request body, the header colour and the masked account text come out the same as before.